Several Robolectric test classes each repeat the same setup by hand: they reset the process-wide database singletons and register Picasso's content provider. The copies already differ, since only one class resets the annotation database. Each test should start from the same state a freshly started app process has, set up the same way everywhere.

In this fragment test, freshDatabase runs before and after each test. It reads DBOpenHelper's static "instance" through ReflectionHelpers, closes it if it is set, and nulls it. setUp then calls Robolectric.setupContentProvider(PicassoProvider.class) before building TabActivity. The marketplace, library, Daf Yomi and Sefer activity tests carry near-identical copies of this code. Only the Sefer one also clears AnnotationDB. Both helpers are singletons that keep the first context they are given. A test that opens annotations without resetting AnnotationDB could therefore inherit a stale context from an earlier test. I want one helper in TestSupport that describes "new process": close and null both DBOpenHelper and AnnotationDB, then set up PicassoProvider the way Android would from the manifest.

I put the provider setup into the same helper rather than leaving it in each setUp. It belongs to the process start state, and it keeps each setUp to startService and building the activity. This test then calls TestSupport.freshProcess() from its @Before/@After method. The DBOpenHelper, PicassoProvider and ReflectionHelpers imports go away. Robolectric stays, because it still builds the activity. One effect to accept: the helper also runs in @After, so Picasso's provider is set up again after each test. That should be harmless, but it is worth checking. The existing download tests are the check: they should still pass unchanged, with covers loading and the loading view hiding.